The caption handling around the text input layout, and the callout body view that builds on it, are tied to a custom CaptionTextView class. That class adds nothing these callers need beyond what a standard AppCompat text view already offers, yet every caption slot and helper signature has to carry it. It should be retired. The helper and error captions, the callout body text, and every place that creates, adds, removes or animates a caption should work with the stock AppCompat text view. Visible caption behaviour must not change.

HelperTextHandler keeps two caption views, helperView and errorView, both typed as CaptionTextView. Its helpers take that type as a parameter: addAnimators, addCaptionView, removeCaptionView and shouldAnimateCaption. addCaptionView lazily builds a horizontal LinearLayout holding a weighted FrameLayout. removeCaptionView pulls indices 0 and 1 out of captionFrame. shouldAnimateCaption animates only when inputLayout is laid out and enabled, and then only if pendingState differs from currentState, the view is null, or its text differs. None of this logic uses anything specific to CaptionTextView. It only needs getText and the ordinary View API. So the custom type is a dependency without a purpose, and I want to drop it.

The simplest move is to widen the declared type to AppCompatTextView everywhere rather than keep the subclass as a thin shell. Plain TextView would also satisfy these call sites. AppCompatTextView keeps the tinting and compat text-appearance handling that the subclass probably inherited, and AssistantCalloutBodyTextView can extend it directly in place of CaptionTextView. I keep the method signatures otherwise identical, so the animation and state logic stays exactly as it is. That includes the early return in addAnimators for null or disabled views, and the index rules in addCaptionView and removeCaptionView.

Other places also need changing. Wherever the helper and error views are instantiated has to create AppCompatTextView. I still need to check whether any code casts to CaptionTextView or calls a method that only CaptionTextView defines. If it does, that behaviour has to move or be dropped before the class can be deleted. AssistantCalloutBodyTextView's imports change along with its superclass. Its MarqueeOrScrollTask usage should still compile against the AppCompat base, but I need to confirm it uses no CaptionTextView-only members.

For tests, I want to pin down a few things. Enabling helper or error text still adds a view to the caption row. Disabling it removes the view from the frame. shouldAnimateCaption returns true when the state changes or when the text differs, and false when the layout is not laid out or is disabled. The callout body view still inflates and runs its marquee or scroll behaviour on the new base class.